HCVRouteBookingInfo.hashCode folds the unknown-items bytes into its result. Two messages with the same routeStatus and buttonTitle can therefore hash differently depending on leftover unknown data. The hash should depend only on the declared fields. This would match the other HCV message classes, which are getting the same treatment.

Right now hashCode builds a 31-multiplier chain over routeStatus and buttonTitle, with nulls counting as 0. It then adds getUnknownItems().hashCode() when that value is non-null. So unknown bytes picked up during decoding leak into the hash, even though they carry no declared field. The neighbouring HCV messages (route times, dynamic data, map stops and segments, walking info, schedule day, the wrapped request) are dropping the same term. I want this class to behave like them.

The fix is to return the field chain as it stands and stop reading getUnknownItems in hashCode. The worked example in the comment also has to change, because with parts 1 and 2 the result becomes (1*31 + 2)*31 = 1023. I should check that equals agrees, so equal objects still hash alike. A test should pin down two things. The first is that instances differing only in unknown items hash the same. The second is that routeStatus 1 and buttonTitle 2 give 1023, and that both fields null give 0.